The backup folder picker callback types its setting key as a StringSettingKey from a separate session package, while SettingKey.BACKUP_FOLDER is now probably a plain SettingKey. It should build against that key type and save the picked folder exactly as before.

FolderPickCallback handles two picker results. For any kind other than 0, it takes the picked Uri and saves it under SettingKey.BACKUP_FOLDER. It holds that key in a local typed as StringSettingKey, which it imports from session. HomeFragment now reads the device id through getSettingString(SettingKey.DEVICE_ID), so the settings API probably works with SettingKey values directly. If so, the StringSettingKey declaration no longer matches the constant's type, and that import is at best a leftover.

The smallest fix is to declare the local as SettingKey and drop the session import. The class already imports app.session.SettingKey, and keeping the local avoids touching the save logic. I should still check whether the call that stores the folder needs the typed getter or setter name that HomeFragment now uses.

Behaviour must not change. With a null Uri or a null binding, nothing is saved and the pending auto-enable is dropped. A test should cover that path, and also that a valid pick stores the Uri under BACKUP_FOLDER.